Property grids label list items as "[3]" through ListItemPropertyDescriptor, but that label is formatted with the default culture, so its text can depend on the machine's locale. It should be locale-independent. The class should also use the runtime API names the rest of the codebase now uses.

Right now getDisplayName formats "[{0}]" using CultureInfo.getDefaultCulture() and wraps the index with Int32.valueOf. getPropertyType and getItemType both return item.getObjectType(). The display name is a stable, index-based label, so the culture should not affect it. Point3D's display string already uses getInvariantCulture for this reason, and PaneTypeConverter is moving its index parsing to the invariant culture too. I switch the format call to getInvariantCulture().

Alongside that, the runtime classes are being renamed across the project. Int32.box appears in Point3D and PaneTypeConverter, and getType appears in PaneTypeConverter in place of getObjectType. I adopt those names here so the class keeps compiling. I only call the replacements and don't add aliases. Both type getters keep returning the item's own type. Other callers of the old names probably need the same update, which I still have to check. A test should confirm that index 3 gives "[3]" under a non-default culture, and that getPropertyType equals the item's runtime type.